The weather page has no test for what happens when the backend does not answer. When the report cannot be fetched, the page should tell the user "Het weerbericht kan niet worden geladen." rather than stay blank or spin forever. That behaviour needs a test so it cannot quietly regress.

The existing weather tests open the drawer's weather page against the stub server and check that the report, stations and forecasts arrive. None of them covers the failure path, so nothing guards the message "Het weerbericht kan niet worden geladen." The simplest honest way to get no answer is to stop the stub server after the app has started, instead of teaching the stub to return an error. A missing answer is exactly the case I want to cover. The app also needs to be running before the server goes away, so PhoneApp.start comes first. Then the test opens the page with tapMenu "Weer".

The test waits for the text with waitForText and then asserts it is among the page's texts. I restart the server in a finally block. Otherwise a failed assertion would leave it down and break every later test sharing it. I need to check that StubServer has static start and stop methods, and that start can be called again after stop.